The group screen tests and the chat screen tests each run on their own test fixture. The group tests use a group-specific kit and the chat tests use a chat-specific world, and each offers its own versions of sign-in, polling, dialog confirmation and the test coordinates. Anyone writing a test for a new screen has to pick one of them or copy code again. I want one shared test world in the app's base test package that every Robolectric screen test can use, with the same helpers everywhere. The behaviour covered by the group-create test must stay exactly as it is.

GroupCreateTest builds a GroupKit and imports LAT, LNG and await from its companion. It signs Ann in with kit.signIn, calls GroupKit.confirm() to accept the save dialog, and reads the created group back through kit.api.getGroups. ChatActivityTest does the same kind of work through a separate ChatWorld. The two fixtures overlap but are named differently, so helpers drift apart and every new screen test area probably grows its own kit. I am moving these tests onto a single World class in com.lordeza.android. That class has LAT, LNG, waitFor, answerDialog, settle and text in its companion, and it also offers user, group, actAs, actInApp, app and a groups API handle.

For this file the conversion is mostly mechanical. kit becomes world, await becomes waitFor, GroupKit.confirm() becomes answerDialog(), and kit.api.getGroups becomes world.groups.getGroups. The sign-in step needs some care. The old signIn took only a phone number and a first name. The new user call also takes a last name, and the group tests pass last = "" so the fixture user stays as it was, with no surname. I keep actInApp wrapping that call, because the create screen reads the signed-in user from inside the app and not only from the API client. I prefer one world with separate API handles such as groups over keeping GroupKit as a thin wrapper. A wrapper would leave two names for the same thing, which is the problem I am trying to remove. World is also the name ChatActivityTest already uses, so it becomes the shared fixture rather than a third one.

Other files have to change at the same time. GroupScreensTest and GroupMembersTest move to World too. In GroupMembersTest, kit.join has no direct counterpart, so the join is written out with groups.createGroupRequest and World.text(group). Switching back to Ann there becomes actAs instead of signing in again. ChatActivityTest needs local helpers to build a Subject from world.subject. GroupKit and ChatWorld should probably be deleted once nothing imports them. I still need to confirm that World.stop tears down the server and app state the way kit.stop did, since @After relies on it.

The test itself should keep pinning the same outcome. A village drawn with four touches around LAT/LNG and saved through the confirmation dialog finishes the screen with RESULT_OK. The server then holds exactly one group titled "Garden" of kind "public" whose area has 5 points. Because the polling bounds and the dialog handling now come from shared code, this test now relies on waitFor and answerDialog in place of the old await and confirm.